The machine settings click handler no longer builds, because it refers to activity fields and methods by names the activity does not have. This affects the SPICE and NUMA switches and the audio option, the copy buttons and their text fields, the section toggles, the date and time pickers, the firmware, kernel and initrd slots, acceleration, and every control read by the configuration summary. The handler should use the activity's current member names. Every click should keep its present behaviour: same gating, same clipboard text, same dialogs, same summary wording and order. The editor cannot be built or used until this is fixed.

The listener switches on an integer code and acts on the activity. Case 0 sets the third tab's typeface, then sets the alpha and enabled state of the dependent option from two checks. Cases 3 to 5 pulse a control and copy a field's text to the clipboard. Cases 6, 13 and 18 flip a section flag and call refreshSections. Cases 11 and 12 open value pickers only when a check is ticked. Cases 14 to 22 select or clear firmware, kernel and initrd paths. Case 23 shows an acceleration info dialog. A later case builds a long text summary of the machine configuration. Most of the members it names, such as primaryOptionCheck, firstExpandIcon, selectFile, removeFile, accelerationIndex and vmPreferences, no longer match what the activity declares, so the file does not compile.

The other listeners are being aligned with the activity in the same pass. MenuActionListener is moving to pickDriveFile, clearDrive, refreshSections and the collapsedN flags, and LongPressListener already uses biosFileText, biosChangeText, hdbPath and cdPath. The fix here is to rename each reference to the activity's real member: spiceSwitch, numaSwitch and spiceAudioCheck for the gate; toggleIcon10, 11 and 12 with collapsed10, 11 and 12; pickTime and pickDate behind sDateCheck; pickDriveFile and clearDrive with biosFileText, biosStorageFileText, firmwarePath, firmwareChange and the initrd views; accelSpinner and accelValue; and in the summary, machineOptions, usbOptions, monitorTypes, cpuOptions and accelOptions with their matching value fields, plus prefs. I am not adding wrappers or aliases in the activity under the old names. That would keep two names for every field, and the sibling listeners are already going the other way.

Some names do not describe their controls well. The copy buttons map to port_run_vm, empty_linear_vm and space. The flags row maps to zygiskRow, memory capacity to edittextTcgInput, and write-xor-execute to cpuCheck. Why they carry these names is unclear, but they are what the activity declares, so I use them as they are. I check each one against its original role by type and position, not by wording. Other references, such as tabAThird, dependentOptionView, thirdCopyText, pairFirstValue, the triple values, uefiVarsButton, usbControllerRow and virtualizationRow, probably already match, and I leave them alone.

Behaviour must stay the same. The flag toggles still flip before refreshSections runs. The flags are now named collapsedN where they used to say expanded, but the listener only flips them and the activity's refresh code interprets them, so no logic changes here. Case 23 still reads the spinner position while the summary reads the stored accelValue, so the two can still differ. The summary still indexes each option list with the stored value cast to int, and it throws if that value is out of range, just as before. Dual channel and translation block still count as in use only when their checks are both ticked and enabled.

Several comments still use the old names, for example accelerationIndex. I may reword them so a reader is not sent looking for fields that do not exist, but that does not affect compilation. The activity itself also needs a look to confirm that each new name has the type the call implies. For example, biosChangeText and firmwareChange must be accepted by pickDriveFile and clearDrive, and paeEnabled must be a boolean.

A test should first confirm the project compiles. It should then check these behaviours. Case 0 enables spiceAudioCheck only when both switches are on. Cases 3 to 5 put the exact text of displayLabel, displayPortLabel and thirdCopyText on the clipboard, including an empty string. Cases 14 to 22 pass the "uefi", "uefivar", "kernel" and "initrd" keys with the same views for select and clear. For a fixed configuration, the summary text, including the order of the warning titles and bodies, should match what the listener produced before.